Screens extend several scattered base activity classes, each from a different package and each with its own names for the same toolbar calls. The update-profile screen is one of them. All screens should share one base activity so the action bar, back button and search hosting behave the same everywhere.

UpdateProfileActivity extends BaseActivity3, imported from app.main.core. In onPostCreate it sets the back icon with setBackButtonIcon and turns the back button on with setBackButtonEnabled(true). Other screens import BaseActivity2 or BaseActivity from several other packages and call variants such as setBackButtonVisible. The new shared com.zallator.isha.BaseActivity2 puts layout_search_view into the action bar and provides setBackButtonIcon and showBackButton. Its onSupportNavigateUp calls onBackPressed, because no screen names a parent activity.

I import it under the alias BaseActivity3 so the class declaration and the rest of the file stay as they are. The only rename is the back-button call, which becomes showBackButton(true). The odd supportActionBar?.s(true) call has an unclear meaning, and I leave it alone. Every other screen needs the same import swap. Any hook these screens override, such as shareLink or pauseMusic, still needs a check that the override matches the open methods in the new base. A test should confirm that the up button shows the ic_back_btn icon and that tapping it goes back.